Several fragments decide which tab to open when a child activity returns by checking raw result codes: 1 means go to home and 2 means go to the shopping cart. These bare numbers are repeated across fragments and are easy to get wrong. The fragments should all use one shared, named definition of these navigation results.

In MyFragment's onActivityResult, favourites and trace share REQUEST_CODE and report where to go next. A resultCode of 1 calls HomeMethod(), a resultCode of 2 calls ShopcartMethod(), and any other value falls through. RcmendFragment and ProsortFragment use the same literals, and HomeFragment checks 2 for the cart. The only thing tying the fragments to the activities that set these results is an unwritten agreement on the numbers. I'm moving the values into GlobalParams as RESULT_HOME and RESULT_SHOPCART, since the project's shared constants probably already live there. The other option is a local constant in each fragment, but that would leave the contract duplicated.

The values have to stay 1 and 2, or the activities that call setResult would stop matching. Those callers probably still pass literals and need a look. The requestCode checks stay as they are. RcmendFragment and ProsortFragment need the GlobalParams import. A test should confirm that each fragment still routes 1 to home and 2 to the cart, and that other result codes are ignored.